When a floating view fails to be added to the window, the exception is silently swallowed and nothing appears on screen, with no trace of why. Failures should be logged with the error so they can be diagnosed. The shared singleton instance should also be reliably visible across threads.

Right now, in addFloatViewToWindow, the final call floatView.addToWindow(mWindowManager, mWindowParams) sits inside a try block whose catch clause names the exception "ignored" and does nothing. The comment above it says as much: any exception is dropped and no window results. When adding an overlay fails, which can probably happen for reasons such as missing overlay permission or a bad window type, the caller sees nothing and there is no log output to explain it. I'll keep catching so a failure still leaves no window instead of crashing, but log it through Log.e under the existing TAG with the throwable attached, so the stack trace is kept. That means importing android.util.Log and updating the comment to say the exception is logged. Rethrowing would change behaviour for callers, so I won't.

Separately, the static newInstance field is not volatile. If the singleton accessor uses double-checked locking, which I still need to confirm, another thread could see a partly constructed instance. Marking it volatile makes the publication reliable at negligible cost. A test should make addToWindow throw and check that the call returns normally and that an error is logged under TAG.